The Sentry start-up in SentryInitializer.apply() does not use the SDK's public entry point. It hand-copies the SDK's internal start sequence: taking a lock-like resource, building the options, starting a session and touching the replay controller. It relies on SDK classes whose names are unclear. It is hard to read, fragile against SDK updates, and easy to get subtly wrong. Sentry should be started through the SDK's normal Android initialization call. A start-up failure must still be reported through ErrorReporter and must still stop the rest of apply() from running.

Right now apply() builds a SentryOptionsConfiguration and a logger of unclear type l_2. Inside a try-with-resources on something from i1_2.b.a(), it calls p4_2.c with a new m3_2 and an e_2 wrapping the logger, the application and the configuration. It then fetches the hub through p4_2.b(). When m0.d() holds and auto session tracking is enabled, it passes an AtomicBoolean into an IndexedCallback with index 7, and calls sentry.n() only if the callback leaves the flag false. Last, it calls getClass() on the replay controller. The only failures it catches are the four reflection exceptions. In that case it logs at FATAL with "Fatal error during SentryAndroid.init(...)", reports through ErrorReporter.report, and returns. That message text already says what this block mirrors: it is SentryAndroid.init spelled out by hand.

I'll replace the whole block with SentryAndroid.init(app, logger, configurator), using the SDK's AndroidLogger and the options configurator. That init runs the same sequence itself, probably including the lock, the session start and the replay setup. It logs a failure as fatal through the logger and rethrows it as a runtime exception. So catching RuntimeException keeps the existing contract: report "Failed to initialize Sentry's SDK" and return. The lower-level call chain could stay under readable names instead, but it would still copy SDK internals that can drift between versions.

Other work follows from this. The configuration class is renamed, so its definition and any other references need a look. IndexedCallback's index 7 branch may no longer be used anywhere, and that needs checking before it is touched. The reflection and AtomicBoolean imports go away. A test should pin down two cases. When init throws, ErrorReporter.report receives that exact message and nothing after the try runs. When init succeeds, the remainder of apply() still executes.